Every META-INF/plugin.xml on the class path is registered as a plug-in descriptor right now, including ones that libraries bring with them, such as Grammar-Kit's runtime. Only this plug-in's own descriptors should be registered. Foreign extension points, services and extensions should stay out of the application and project areas.

The descriptor loading in Plugins loads host-platform.xml first, then walks every resource named META-INF/plugin.xml that the class loader returns. Each one is loaded and appended to the descriptor list without any check. Libraries on the class path ship plug-in descriptors of their own, Grammar-Kit's runtime among them, so their declarations get registered alongside ours. These descriptors are probably not meant to be registered here, and they can drag in services or extensions that clash with ours or fail to load.

I keep loading each plugin.xml as before, but I only add a descriptor when its plug-in id starts with "com.obriro.jpa". Filtering on the id is sturdier than filtering on the URL or jar path, because it does not depend on how the class path is laid out. Host-platform.xml is still added unconditionally. I also adjust the class comment to say only this plug-in's plugin.xml counts. A test should put a foreign plugin.xml on the class path and check that its id is missing from the returned list, while ours and host-platform.xml are still there.